The About Us screen no longer builds against the shared screen helpers. Its calls for tinting the status bar, showing a message, and showing or dismissing tagged confirm dialogs use method names the helpers do not expose. Other screens are being moved onto the same set of helper methods. This screen should be moved too, and it must keep working as it does today: the same status bar color, messages passed through unchanged, and the WeChat follow dialog and "WeChat not installed" notice opening and closing as they do now, each by its own tag.

Today AboutUsActivity tints the status bar with systemBarTint.setTintColorResource, forwards showMessage to displayMessage, and runs two dialogs through backStack.showConfirmDialog and backStack.dismissDialog(tag). The first is the WeChat follow prompt under goWeiXinTag. Its left button dismisses it. Its right button either copies to the clipboard, opens WeChat and dismisses, or, when com.tencent.mm is missing, dismisses and then opens the second notice under notInstallWeiXinTag. Both buttons of that notice dismiss it by its tag. The helper classes are settling on one set of names, and sibling screens such as WifiInfoActivity, PowerOnGululuActivity and ProfileFragment are being moved over in the same sweep. This screen has to follow or it stops compiling.

The mapping I use is setTintResource for the tint, showConfirmWithTag for showing a tagged confirm, and dismissConfirmByTag for dismissing one. The names already match what ProfileFragment and WifiInfoActivity are moving to. The code also suggests a second dialog path: WifiInfoActivity uses the untagged showConfirm and dismissConfirm. That path is wrong here, because this screen can have two separate confirm dialogs in one flow. Each dismiss has to hit the dialog it belongs to, so every call keeps its tag argument unchanged. The order in the not-installed branch stays the same, dismiss first and then show, so only one dialog is ever on screen.

For showMessage I forward to showMessage2, which is probably what the base activity now provides for plain messages. The name is unclear, and I want to check its behavior matches what displayMessage did. I must not forward to showMessage itself, because this override is named showMessage and that would recurse. The tint keeps R.color.parentaccount_bg_color, the dialog strings and button labels stay as they are, and the region check that picks the china_social or others_social row is untouched. Any other callers of the old helper names in files I have not moved yet still need a look, since the helpers are changing under them too.

A test should pin down the dialog flows. The left button closes the follow prompt. The right button with WeChat installed copies, opens WeChat and closes the prompt. Without WeChat, the prompt closes and only then does the notice appear. Both buttons of the notice close it. Tests should also check that showMessage shows the text it is given without looping, and that the status bar uses the same color as before.